While Warding is active, the WardCooldown counter behaves backwards. It only counts down and reports once it is already at or below zero, so it sinks further negative every tick. A positive cooldown is never counted down. It should count down while above zero and then stop.

Today the procedure checks that the entity has the WARDING effect. It then tests WardCooldown with `<= 0`. Inside that branch it messages a player the current value on the server side and subtracts a value taken from the Warding effect instance, falling back to 0. So a fresh player at 0 is decremented into negatives indefinitely, and any positive cooldown set elsewhere never moves. The existing comment even documents the 0-to-negative example. The fix is to flip the guard to `> 0`, so the message and decrement happen only while a cooldown remains. I will also rewrite the comment so it no longer describes the old runaway behaviour.

The subtraction itself stays, so the final step can overshoot below zero. Starting from 5 with a decrement of 2, I expect the messages "5.0", "3.0" and "1.0" and a resting value of -1. After that, nothing more is said or changed.

The test should pin exactly this. Give the player Warding at amplifier 2, set WardCooldown to 5, and tick four times. The old test that expected "0.0" and "-2.0" and a value of -4 has to be replaced.